The syndicate draw options class no longer fits the shared draw utilities and lottery rule APIs it relies on. The draw-name helpers are no longer reached through a single mapper object, the rule now exposes its draw names as a property, and the single-choice option for a draw has renamed constructor parameters. I want the syndicate draw-type step to build its options and pick its initial draw name against these current APIs. Its behaviour must not change: same options, same first draw date, same at-most-one grouped draw, same fallback to all draws.

Today SyndicateDrawOptions goes through DrawTypeMapper for everything draw-related. It calls getPreviewFilter(drawName) both to group draws by day and to find the first draw date, resolveDrawType(draw, lotteryTag) to derive a draw name from the first draw, and fromDrawScheduleType(pattern) to map a stored pattern back to a draw name. It reads rule.getDrawNames() and builds SingleChoiceOptionForDraw with drawState, moreDraws and countOfTickets. The drawutil package now offers these conversions as extension functions, the rule exposes drawNames as a property, and the option's parameters are now state, draws and itemViewType, so this file has to follow.

I swap each mapper call for its receiver form: drawName.getPreviewFilter(), draw.getDrawName(lotteryTag) and pattern.toDrawName(). This matches how SyndicateViewModel now calls drawName.toDrawScheduleType(). I could keep a local wrapper object to avoid touching call sites, but that only adds a second way of doing the same mapping. For the option I pass the same values under the new names. countOfTickets = 1 becomes itemViewType = 1. I keep the value, but I still need to check that the new parameter means what the old one did.

The selection logic must stay exactly as it is. With no stored patterns, the draw name comes from the first draw, if there is one. With patterns, only the first is used. If the result is null, it falls back to DrawName.ALL. groupDrawsByDay still filters and then takes one draw, so it yields at most one entry, or an empty map when no draw matches. findFirstDrawDate still returns null when nothing matches. I also keep the orEmpty() on drawNames, because the property can probably still be null.

Tests should pin down this behaviour across the API move. getDrawOptions should give one option per rule draw name, carrying the first matching draw date and a map of at most one entry. The initial draw name should come from the first draw when patterns are empty, and from the first pattern when there are several. With no patterns and no draws, it should be DrawName.ALL.